The cached forecast source reads AQI lists and minute forecasts from the disk cache for an Observable. It is written against types and methods with unclear names: the interface it implements, the emitter parameter, the null-check helper, the Gson call and the emitter's error and complete calls. It cannot be read or checked against the reactive, Kotlin and Gson APIs the project uses. It should implement the standard observable-subscribe contract through the real library calls, so callers can pass it straight into Observable creation. Its current emission behaviour should stay exactly the same.

Today the class takes a mode and a cacheKey. In mode 0 it reads the AQI string, parses it into AqiResponseListModel, and, unless the emitter is disposed, errors on a null or empty entry. Otherwise it emits a Resource with status 1 wrapping only getData(), then completes. Any other mode parses a TortaTorBean, swallowing parse exceptions, and errors when the result is null or emits it and completes. It does this without checking disposal. Several of these steps go through an opaque name: p_2, kf.a0_2.a_2, Intrinsics.f, Gson().b, emitter.b and emitter.a.

The fix is purely a rename onto the real APIs. The class implements ObservableOnSubscribe with subscribe(ObservableEmitter). The null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the emitter calls become onError, onNext and onComplete. The one spot that needs care is the Gson call. The current b takes the class first and the string second, but fromJson takes the JSON string first and the target class second. I have to swap the arguments, or the code either won't compile or will read the class as JSON. I am not changing the control flow. Mode 0 still parses before the empty check, and the default branch still reports a miss as an error rather than an empty completion. This change only clarifies the contract, not the semantics.

Edge cases stay as they are. fromJson on a null string probably returns null, so a missing AQI entry still reaches the error branch. A non-empty but malformed AQI string is not caught in mode 0. If it throws inside subscribe, RxJava probably turns that into an error for the subscriber, which still needs a look. The sibling cache and geocode subscribers get the same renaming, and callers that build Observables from these classes should be checked to make sure they still compile.

Tests should cover four cases. In mode 0, a missing key gives an error. In mode 0, a valid JSON list gives exactly one Resource with status 1 holding the data list, followed by completion. In the other mode, unparsable or missing data gives an error. In the other mode, valid JSON gives the bean and then completion.